The module screens launch purchase and sub-module screens with bare numeric request codes: 10022 for module order confirmation, 10042 for the VIP purchase page and 13033 for the custom-module second level. The host activity's result handling compares against the same literals typed separately. Named constants for the purchase codes already exist, but the fragments and parts of the result handling do not use them. If anyone edits one side, returning from a purchase or sub-module screen silently stops refreshing the module list. Launch and handling should share one named definition per request code, with no change in behaviour.

Today ModuleNewCustomFragment starts OrderConfirmActivity with the literal 10022 for non-VIP users. It starts CoustomeModuleActivity with 13033 from two places: the outline list click and the other branch further down. ModuleNewFragment starts VipProductActivity with 10042. All of these launch through getActivity(), so the result lands in ModuleNewActivity's onActivityResult. There, the 10042 and 13033 branches compare against literals. ModuleNewActivity already declares REQUEST_BUY_MODULE as 10022, and its doc comment says REQUEST_BUY_VIP matches the 10042 literal. The pairing between launcher and handler lives only in developers' heads, and nothing stops the two sides from drifting apart.

I'll point the purchase launches at ModuleNewActivity.REQUEST_BUY_MODULE and REQUEST_BUY_VIP, because the activity is where those results are consumed and the constants already live there. The custom-module code fits better on CoustomeModuleActivity, next to the screen it opens, so I'll add a constant there. Fragment-local constants would not work, since the activity would then have to reach into a fragment to match them. The new constant must keep the value 13033, and REQUEST_BUY_VIP must equal 10042, or results from launches already in flight, or from callers I haven't converted, would stop matching. I still need to check the codebase for other uses of these literals, such as other launchers or other onActivityResult handlers, and convert them too. Once the code compares against the constant, the comment about REQUEST_BUY_VIP matching a literal becomes stale and should be trimmed.

The fragment needs new imports for ModuleNewActivity, and ModuleNewActivity needs one for CoustomeModuleActivity. A test should confirm that returning RESULT_OK from each launched screen still triggers requestStudyTab with the expected tab id. It should also check that the constant values are unchanged.